The Facebook native ad layout code still converts its 140dp media view height through a helper on ViewUtils. Ad code elsewhere already relies on AppUtils. This code should use that same utility, so there is one consistent dp-to-px path across the ad managers.

In FacebookAdManager2, the media view height gets converted from dp to pixels in two places. One is when a fresh MediaView is created because nativeAdMedia is null, and it becomes the height in the LinearLayout.LayoutParams. The other is when the height is forced onto any media view, including one inflated from the layout. Both call ViewUtils.dpToPx(140, activity) and cast to int. Other ad code, such as the banner fragment, already uses AppUtils for things like network checks. So this looks like part of gathering these helpers onto AppUtils, and FacebookAdManager2 has to follow.

I'll swap both call sites to AppUtils.dpToPx with the same arguments, 140 and activity, and keep the int cast. That way the height and the override behaviour stay the same. I still need to confirm that AppUtils.dpToPx exists with a compatible signature and return type, and that any remaining ViewUtils imports or callers in other files get updated. A test should check that the media view ends up 140dp tall in pixels in both the created and inflated cases.